When the wallet's spike-sale entry opens a goods detail page in the green shop, the goods URL is appended raw as the `url` parameter of the spike-detail address. A goods URL with its own query (such as `?id=201`) then breaks that outer address. The goods URL should arrive intact as one parameter value.

In `TVFragmentWallet`, the load URL is built from `Constans.UrlGreenShopSpikeDetail`, the DES-encrypted shop parameters, and then "&url=" plus the goods URL. The encrypted part already goes through `URLEncoder.encode(..., "UTF-8")`, but the goods URL is concatenated unencoded. Because it carries its own query, its characters (`?`, `=`, and any `&`) would probably be read by the shop page as parameters of the outer URL instead of as one value. The fix mirrors what is already done for the encrypted params: encode `url` with `URLEncoder.encode(url, "UTF-8")` inside the existing try block. That block already catches the checked encoding exception, so nothing else in that method needs to change.

The wallet test currently expects the loaded WebView URL to end with the raw `Constans.UrlShopGoods + "201"`. It has to expect the UTF-8-encoded form instead, computed with the same `java.net.URLEncoder` call, so the test pins the exact escaping. The test method probably needs to declare or handle the encoding exception. Its other assertions fetch the loaded URL, the goods page by its unencoded URL, and the spike page, so those stay as they are.